The notification model keeps each item's timestamp in a field called `textKind`. The name suggests a text-style selector, not a time in seconds. It is used for date captions, day grouping and time labels in the notifications list and tab, and it misleads anyone reading or extending that code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

In `NotificationItem`, the public int `textKind` is set from the constructor's seventh argument. `bind()` passes it to `StringUtils.formatDateTime`. Elsewhere it feeds `StringUtils.formatDate` in the adapter. In the tab fragment it feeds `dayStartSeconds`, `MessagesHistoryFragment.isSameDay` and the in-place update that assigns `imTime` to it. Every use treats it as a timestamp, so the name is simply wrong. I'm renaming it to `time` and leaving the type as int so every call and comparison stays the same. Adding a separate getter or keeping the old name as an alias would only leave two names for one value.

The field is public, so every direct read and write has to change together: the adapter's date text, the fragment's visible-day scan, the similar-item update, the grouping check, and the load loop's `previousTextKind` local, which I'll rename `previousTime` to match. Nothing stored or serialised should depend on the field name, though any reflection or persistence that might should still get a look. A test only needs to confirm that date captions and day grouping come out the same as before.